TextPairBinding and the other generated-style binding base classes extend an unclearly named parent, `androidx.databinding.n`, and pass constructor arguments in an order that probably does not match the data binding library. They should extend `ViewDataBinding` with its real constructor, so the layouts build and bind.

Right now TextPairBinding extends `androidx.databinding.n` and calls `super(0, _root, _bindingComponent)`, passing the observable-field count first and the binding component last. The comment names the 0 as the count of observable fields. `ViewDataBinding`'s constructor takes the binding component, then the root view, then that count. So the fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. It has to be the reordered call. Keeping `n` or adding a shim class under that name would leave the bindings tied to a parent whose origin is unclear, not the library type.

The same pattern runs through many sibling bindings: CheckBoxBinding2, SingleTextBinding3, TextItemBinding (which imports `n` directly), and others. They all need the same change. BaseToolbarBinding passes 1, not 0, so I keep each class's own count and don't flatten them all to 0. I still need to search the project for any leftover reference to `n`. A test should build each binding against a real inflated root and check that the views are assigned and the observable count matches the class.